In-app events are saved through a chained unique work queue. Once one save fails, every save enqueued afterward also fails, so the event buffer silently stops persisting anything for the rest of the session. Later saves should still run after an earlier failure, while saves keep running one at a time in call order.

Right now each save request tagged "addEventTag" goes to workManager.enqueueUniqueWork under the name "enqueueInAppEventsBuffer" with ExistingWorkPolicy.APPEND. Appending chains the new request behind whatever is already under that name, which keeps writes serialized in call order. The catch is that APPEND chains onto a failed or cancelled predecessor too, and a work item whose prerequisite failed is itself marked failed. So one failure poisons the unique chain for good, and every later save fails immediately without running.

APPEND_OR_REPLACE keeps the same serialization while the chain is healthy. If the existing chain has failed or been cancelled, it starts a fresh chain with the new request instead of attaching to the dead one. REPLACE would be wrong here because it cancels pending saves. KEEP would drop new saves outright. Saves already queued behind a failure still fail, which is an accepted loss, so I'll update the comment to say so. A test with a WorkManager test driver should make one save fail, enqueue another, and check that the second one runs and succeeds. It should also check that two saves without any failure still run in order.